The reward-video helper in our Unity bridge uses misleading names that make it hard to follow. The static field that remembers which reward is pending is named as if it held an ad position ID, yet it holds a reward label such as "FreeCoins", "Add", "DoubleReward" or "TenReward". The parameter of the entry method that Unity calls is named the same way. The dialog builder in the ten-view reward flow has a terse name, and its two click handlers name their second parameter differently. Please make the names say what the values are. Behaviour, and the method names Unity calls, must stay exactly as they are.

Right now RewardAdShow takes a String called posId and stores it in the static rewardId. The real ad position comes from somewhere else: SettingSp's "video_position_id" setting, read into adsPosId inside the same method. So the incoming string is never a position. It is a label that the completion callback checks against "FreeCoins", "Add", "DoubleReward" and "TenReward" to decide which UnitySendMessage to send to "MyTT". Calling it posId, and keeping it in a field called rewardId, makes a reader think it is an ad identifier, and it sits right next to a real one, adsPosId. I'll rename both the field and the parameter to rewardType.

Since the parameter and the field will have the same name, the assignment has to be written RewardActivity.rewardType = rewardType. Writing the qualified class name, instead of picking some other parameter name, keeps one name for one concept. The method is static, so `this` can't be used. Every comparison in the completion callback has to switch to the new field name. If one is missed, it won't compile rather than quietly misbehave, which is comforting. The method names RewardAdShow, TenReward and DoubleReward stay untouched, because the Unity side probably calls them by name. Renaming any of them would break that silently at runtime.

In TenReward, I'll rename the AlertDialog.Builder local from ad to builder. "ad" reads like an ad object in a class full of real ad objects. I'll also change the negative button listener's int parameter from i to which, so it matches the positive listener. The related InterstitialActivity and AdsSplashActivity code gets the same treatment: builder, place, btnName, intent. That keeps the naming consistent across the ad helpers.

There is no behaviour change, so a test mostly needs to pin that down. Calling RewardAdShow with each of the four labels and then firing onVideoCloseAfterComplete should still send the same message to "MyTT": getMoney, getCoins, getDailyReward, and the counted path for TenReward. The dialog text and the buttons should still show up as before. I'm leaving showTip's missing show() call for a separate fix.